Parameter names in the Realtime setters are generic placeholders: setPrevClosePrice takes "paramDouble" and setStockName takes "paramString". These names say nothing about what is passed in. Readers and IDE hints should show meaningful names. Behaviour must stay exactly the same.

Today setPrevClosePrice(double paramDouble) narrows the value to float and passes it to stock.setPrevClosePrice when stock is non-null. setStockName(String paramString) forwards to stock.setStockName under the same null check. The names only repeat the type, so callers get no help from signatures or tooltips. I'll rename them to price and name. Those match the doc comment above the price setter and the getStockName beside them. This is a rename only. The float cast, the null guard, and the silent drop while stock is null all stay as they are. The comment already describes that behaviour, so it needs no edit.

Java parameter names are not part of the call contract, so no caller has to change. The same placeholder cleanup is happening in other classes, such as the request query-string helper and the connection listener callbacks, and I'll keep the style consistent with those. No new test is strictly needed. An existing test on the float narrowing, if there is one, should still pass unchanged.